The car map screen has fallen out of step with the shared code around it and needs to work against it again. The remaining-time gauge is handed a whole-number percentage, but the gauge now works on a 0 to 1 scale, so it animates to the wrong value. The version check reads a config field that is now named differently. Map listeners should be wired up once the map reports it is ready. Starting a booking still handles an exception the booking call probably no longer throws. The screen's public state-restore entry point should carry a clearer name.

Today, when the view is created without both a ride and a car, the fragment calls initMap, which runs checkBluetoothSupport and restoreState. That name describes neither step well, and the method is public, so I rename it to refresh. Other classes that call it will need the same rename, which still needs a look. The map listeners (camera change, marker click, map click) are set up inside an override of requestLocation. That hook no longer fits how the base map fragment signals that the map is usable, so the same body moves into a public onMapReady. I still need to confirm that the parent class actually calls onMapReady, or the listeners will never be attached.

For the remaining-time gauge, the code already compares actualProgress with finalProgress / 100f, so it thinks in fractions. It then passes Math.round(finalProgress), a value up to 100, to ViewAnimations.animateProgress. That method now takes a float target on a 0 to 1 scale and animates from progress.getProgress(), so I pass finalProgress / 100f. This makes the call match the comparison just before it and caps the target at 1, since finalProgress is clamped to 100. A test should check that a given elapsed time lands on the expected fraction and that it does not go past 1.

The version parsing reads user.config.version. The config field it needs is now appVersion, so I switch to that field and keep the parsing the same: at least three numeric parts, weighted 10000, 1000 and 100, compared against 11500. Malformed strings still throw, as the comment warns, so a short string such as "1.2" is worth a test. Finally, doStartBooking is wrapped in a try/catch for SekorException that hides the progress view and shows an error. If the booking call no longer declares that checked exception, the catch will not compile. I remove the wrapper, so any failure now has to come back through the ride event callbacks, and I want to check that the progress view is dismissed on that path.